The interstitial ad task on the main screen no longer fits the ads manager and the rest of the app. It reaches into private classes of the ads SDK to attach its content callback, uses lifecycle and coroutine types from odd local packages, and refers to view-model and manager members by old names (playingState, adsEnabled, isAdAllowed, showAd). When no interstitial is ready it is meant to fetch one, but the call reads as "show". The task should work through the public interstitial ad API and the current names, with the same timing, counter and lifecycle rules.

Today the task sets three flags on the shared StateViewModel and then checks the stored gate values and the database's ad check. If both pass, it asks the consent helper whether ads may run. It increments AppPrefs.adCounter and requires the counter to be at least 3. It also requires the "aab" timestamp to be older than the "aao" minute count times 60000. If the interstitial exists and the activity is at least RESUMED, it attaches a content callback, writes "aab" and "aaj", resets the counter and shows the ad. To attach the callback it casts the ad to S9, fetches a RemoteInterstitial from it, wraps the callback in ContentCallbackWrapper, and guards it all with a RemoteException catch that only compiles because of an always-false throw.

The root problem is that the task talks to ad internals instead of the public surface. The consent helper now stores a real InterstitialAd and has a canLoadAds flag and a loadAds(Context) method that calls InterstitialAd.load. The old FullScreenAd cast, adsEnabled and showAd no longer match it. InterstitialAd already offers setFullScreenContentCallback, so the S9 cast, the remote lookup, the wrapper and the error logging all reduce to one public call. Inside that call the SDK probably handles the remote failure case itself, so I lose nothing by dropping the catch. The imports move to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, the same types the other Kotlin coroutine blocks use.

For the lifecycle state I read activity.getLifecycle().getCurrentState() rather than the unclear E_3.c field. It should be the same value, and it keeps the RESUMED comparison readable. I could keep the null-check on the remote object as a second guard, but the public ad has no such object, so the only null checks left are on mainScreen.interstitialAd. Several other names change with it: playingState becomes loadingState on the view model, isAdAllowed becomes isAdSupported on the data database, and adsEnabled becomes canLoadAds. Those classes need their members renamed together, and that still needs a look across the project. The other two flags, the "aar" condition and the 20-minute default stay exactly as they are.

The branching rules stay as they are. If the activity is below RESUMED, the counter has already been incremented but no time is written and nothing is shown. If no interstitial is loaded, the task now calls loadAds(activity) and again leaves the counter and timestamps alone. It still writes the timestamps and resets the counter before show, so a failed show still starts a new interval. The first two passes can never show an ad because of the threshold of 3.

Beyond this file, the consent helper's load callback (ReferenceBinder in the new manager) has to store the loaded ad in interstitialAd, and the d_2 callback must be a FullScreenContentCallback for the new call to type-check. Both still need checking. The other listeners and loaders that use renamed binding and preference members move in the same sweep.

A test should pin down several behaviours. With canLoadAds true and "aab" old enough, the third call is the first to reach the ad branch. When the activity is below RESUMED, the counter keeps its value and "aab" is unchanged. With a null interstitial, loadAds is invoked and neither the timestamps nor the counter change. On a RESUMED show, the content callback is set, both timestamps are written, the counter is 0 and show is called once with the activity. The test should also check that the first flag set is loadingState.